When someone leaves image recommendation without confirming a portrait, the app shows the older recommend dialog. That prompt should be the image-style alert dialog instead. Choosing it should still submit the choice, and cancelling should still close the screen with a cancelled result.

Today, when `portraitAdapter` is non-null and the selection is not confirmed, `ImageRecommendActivity` builds a `RecommendDialog`, gives it a `RecommendDismissListener` and shows it. The listener keeps a typed reference to that dialog and checks `isConfirmed()` and `isCancelled()` on dismiss. So I can't swap the dialog in the activity alone. The listener's field, its constructor and its checks all have to move to `RecommendImageAlertDialog`, whose accessors are `isConfirm()` and `isCancel()`. I'll keep the listener class rather than inline an anonymous one, so the wiring stays the same.

On confirm, the listener now calls `activity.onRightBtnClick()` instead of `submitSelection()`. I still need to check that the activity exposes that method and that it really submits. `loaded` is still set first so that `PopularPortraitSetCallback` can close the screen. A dismiss that is neither confirm nor cancel still does nothing. Tests should check three things. Backing out unconfirmed shows the new dialog. Confirming submits the selection. Cancelling finishes with `RESULT_CANCELED`.